The main game screen has several faults. It crashes when a stored puzzle picture no longer decodes, for example because the file was deleted. It also crashes when the player backs out of a reward ad screen, which returns no data. On a device whose language uses a comma as the decimal separator, such as German, adding a reward to the stored money throws. The play timer snaps back to an old saved value after a later pause and resume. Sounds are never freed when the screen closes. All of these should be handled without crashing or losing progress.

Once the picture is decoded from the stored choice, the code calls `image.getWidth()` straight away. A stored path whose file has since gone makes `BitmapFactory` return null, so the screen dies before the board is built. The simplest fix is to fall back to the built-in `R.mipmap.me3` whenever the result is null, after all the branches. That covers every way the decode can fail. The board layout decodes its own bitmap, so it needs the same fallback. The picture list also probably needs to drop dead entries.

`onActivityResult` calls `data.getDataString()` inside the log line before anything else. A reward ad left with back returns a null intent, so even logging crashes. I make the log null-tolerant and return early when `data` is null. This assumes every request-code branch below reads the intent, which I still need to confirm. A test should open the ad through `showADActivity`, press back, deliver the result and check that `game_score` stays 0.

The money sum goes through `new DecimalFormat("#.##")` and back through `Float.valueOf`. Under a German default locale, the formatter writes "1,5", and `Float.valueOf` rejects it. I could change the parsing side, but storage wants a plain dot, so I give the formatter `DecimalFormatSymbols(Locale.US)`. The same pattern exists in the reward code of `Util`, which needs the same change. The reward tests should set `Locale.GERMANY` first so they catch this.

On resume, when `GAME_TIME` is above zero, the chronometer base is set from it. Nothing clears it, so every later resume resets the base to that old value and discards time played since. Once `GAME_TIME` is set, the `lastPauseTime` branch is never reached. I clear `GAME_TIME` right after using it, so it applies once and later resumes go through the pause branch. In `onDestroy` I release `layout.soundPool`, guarded against null in case it was never created.